Melee hits are missed against limbs. A blade swung straight across the middle of an arm, with no earlier tip recorded, does not register. A fist that passed through a limb between two ticks, ending beside it, also does not register. Both should count as hits, so that local collision matches what players see, and a test should hold this in place.

The segment-versus-capsule check in `checkSegmentVsCapsule`, and the capsule-versus-capsule routine above it, build the closest-points calculation from `d1`, `d2` and `rel`. Both compute `rel` as the bone's start minus the ray's start. The usual closest-points formulas need the first segment's start minus the second's. With the sign flipped, the parameters come out wrong for a crossing segment, and the distance is measured from the wrong points. So a blade running from x = -0.5 to 0.5 at height 0.5, which passes straight through a capsule from the origin to y = 1, is missed. I am correcting `rel` in both places rather than flipping signs further down, so the rest of the routine stays standard.

The swept fist is a separate problem. In the `hasPrevious` branch, the previous tip is converted into local space and used only for the blade triangle. It is never stored in `localPrevTip`, so the sphere path probably never sweeps from the previous tip. I am assigning it there. The previous-tip branch is still skipped when the previous tip is exactly at the origin, and I am leaving that as it is.

A test should pin down two cases on a radius-0.1 `LeftArm` capsule. First, a plain blade across the limb's middle must produce one collision. Second, a fist of radius 0.12 that sits at x = 0.5 (too far to touch the limb on its own) but was at x = -0.5 on the previous tick must also produce one collision.